The nested class inside IncomingCallActivity is called Factory, but what it actually does is run the incoming-call countdown. The name misleads anyone reading the screen code. Rename it to reflect that purpose. Callers such as the lazy provider must keep working unchanged.

IncomingCallFactory is a Function0 that holds an IncomingCallActivity. On each invoke it reads IncomingCallActivity.DEFAULT_FLAGS into an unused local and returns a new IncomingCallActivity.Factory built from that stored activity. Its doc comment also says it returns a Factory. The nested type is probably a countdown timer for the ringing screen, so the name Factory says nothing about what it does. It also clashes with the idea that IncomingCallFactory is the thing doing the producing. I am renaming the nested class to CallCountdownTimer. The behaviour stays the same: one new instance per invoke, bound to the same activity.

This class has to change both its constructor call and its comment. The nested class declaration inside IncomingCallActivity, and any other references to IncomingCallActivity.Factory, need updating in the same step, so I still need to search for them. I am leaving the unused DEFAULT_FLAGS read alone. A test should check that each invoke returns a distinct CallCountdownTimer tied to the stored activity.